In the audio list screen, a track's cache indicator (downloading, cached, deleted, error) only refreshes when the cache service reports a finished event, and then only through a new sync pass. The rows should redraw immediately whenever the cache service reports any change, including plain status updates, so the list always shows the current cache state.

Right now the activity's receiver listens for the AudioCache broadcasts ALREADY_IN_CACHE, DELETED and ERROR, among others, and every one of them just calls startCacheSync(). Nothing tells the RecyclerView to rebind, so rows probably keep a stale cache state until something else redraws them. The cache service also has a STATUS_CHANGE broadcast that the filter doesn't register, so intermediate status changes never reach the list.

I'll register STATUS_CHANGE on the same IntentFilter and have onReceive call notifyDataSetChanged() on the recyclerView's adapter for every broadcast, checking for a null adapter first. A full data-set refresh is heavy-handed, but the broadcast doesn't carry a row position I can rely on. The catch is the loop: the sync itself changes statuses, so if STATUS_CHANGE also triggered startCacheSync() it would probably fire forever. So STATUS_CHANGE only redraws, and the other actions still sync. A test should check that a STATUS_CHANGE intent triggers a rebind but no sync, and that the other actions do both.